Across the app, many local variables and callback parameters have names that say nothing or mislead. Examples are single-letter trackers like `t`, `i`, `v` and `i2` in pager callbacks, `s` in search listeners, Hungarian-style `bResult`, and pet-named variables such as `petData` and `petObject` that actually hold service data. This makes the code harder to read and review, especially in the list fragments. The wanted outcome is descriptive names that match what each value holds and what the Android callback contracts document. Behaviour, tracking output and paging must stay exactly the same.

Right now ServiceListFragment sends its screen view and its "Next Page" events through a local `Tracker t`. Its ViewPager listener receives `int i, float v, int i2`, and the prefetch check reads `serviceList.size() - i <= 6 && hasMorePages`. `onOptionsItemSelected` builds its return value in `bResult`. All of it works; the problem is purely readability. The comment above the prefetch check talks about "the current position" while the code says `i`, so a reader has to map one onto the other.

I'll rename to the names the framework documents. The pager callbacks become `position`, `positionOffset`, `positionOffsetPixels` and `state`, the tracker becomes `tracker`, and `bResult` becomes `result`. I could have restructured things a bit, for example returning directly from each switch branch instead of keeping a result variable. But that mixes a behaviour-shaped edit into a rename, and a pure rename is trivial to review. So the switch keeps its shape and only the name changes. The prefetch condition stays the same with the new name, including the `<= 6` bound and the `hasMorePages` guard, and loadNextServices still drops calls while a request is running.

The same pattern shows up elsewhere, and I want the codebase consistent. ServiceInfoActivity gets the tracker rename. PetListFragment gets the same pager parameter names. VetsActivity and MapActivity change `s` to `query`/`newText`, `dialogInterface, i` to `dialog, which`, and `locationName` to `locationNames` for the varargs. In VetArrayAdapter the constructor parameter `mContext` shadows the field, so it becomes `context`, and the assignment to `this.mContext` stays explicit. WebServiceClient's `petData` and ServiceFragment's `petObject` become service-named, because they hold service JSON. I should grep for other leftover `t`/`s`/`i` callback names, though there are probably more than I'll catch in one pass.

Since nothing here changes behaviour, there's no new test logic. The existing paging behaviour is still worth pinning: with 20 items loaded, a scroll at position 14 should trigger a load, and at position 13 it should not. The screen-name and event hits should also stay identical. Beyond that, a clean compile is the real check, because a missed rename would show up there.